Screens across the app set the state of their empty/error layout with bare integers such as 1, 2, 4 and 5. A reader cannot tell which state each number means, and a typo would quietly show the wrong state. The service list fragment and similar screens should use the layout's named states, so each call says plainly whether it means loading, hidden, network error or generic error. Behaviour should stay exactly as it is.

In the service list fragment, setErrorType gets raw numbers in three places. handleServiceListResultJson resets the empty view with 4 before binding groups, and its comment says a null result switches it to 9. handleError shows 1 after toasting the tag. onLazyLoadResume sets 2 before loadData and wires the retry click. The same numbers appear in the topic list, vote and entry detail, topic detail, search and government service screens. There, 2 comes before a request, 4 once content arrives, and 1 or 5 when it fails. That pattern suggests 2 is loading, 4 is hidden, 1 is network error and 5 is generic error. I still need to confirm each mapping against EmptyLayout's own definitions, because a swap would be invisible at compile time.

I'll import EmptyLayout from com.dravator.basic.common.widget and use its LOADING, HIDE and NETWORK_ERROR constants here, and ERROR where 5 is used elsewhere. I won't add a local set of constants or an enum. The widget already owns the meaning of these values, and a second copy could drift from it. The values with no obvious name, 9 and 18, I leave as numbers for now rather than guess what they mean. Nothing should change at runtime. A test can check that each constant equals the old literal, and that the service list still shows loading on resume, hides on a result and shows a network error from handleError.